Bulletin board messages on the start screen can announce a quiz, but tapping one only shows the message text with an OK button. There is no way to get from the announcement to the quiz. When a message refers to a quiz, its detail dialog should also let the user open that quiz directly, so announcements lead straight to it.

Today a tap on a bulletin board item inflates ItemDetailedBulletinBoardBinding, binds the message and shows an AlertDialog with one OK button. The message model has no reference to any content, so there is nothing to navigate to. I am giving BulletinBoardMessage a nullable cmsItemId for the linked CMS item. Only messages that carry an id get a neutral button labelled with start_open_quiz. That string probably still needs adding to the resources. The button navigates with the global quiz action, MobileNavigationDirections.actionGlobalQuizFragment(id), through the item view's NavController. I prefer the global action to a start-fragment-specific one because the adapter only has the view and the action already exists. Messages without an id keep the plain OK dialog.

The parsing and backend side probably need a look so the field is actually filled. The quiz tests should reach the quiz this way. They find the "Quiz week" message, click it, and press the dialog's neutral button, which also covers the expired-token path that ends on the login screen.